The concern-menu adapter has redundant casts. It extends a generic list adapter typed on ConcernItem, yet it still casts the results of getItems().get(...) to ConcernItem: once when binding the checkbox row and twice when comparing dates to decide whether the date header shows. The page-switch handlers for "hdb", "xyq" and "tzsc" also cast context to Main twice in a row. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The cleanup should change nothing about how it behaves.

ConcernMenuAdapter extends BaseListAdapter<ConcernItem>. getItems().get(position) therefore probably already returns a ConcernItem, assuming BaseListAdapter exposes its items as a List typed on its parameter. That assumption needs a quick check in BaseListAdapter before I rely on it. Three places still cast that result explicitly. One is where the final concernItem is captured for the checkbox click listener. The other two are where the current and previous items' getTime() values go to parseDate before the KsapActivity.isSameDay comparison.

In the click handler's switch, the "hdb", "xyq" and "tzsc" cases write currentPage through ((Main) ((Main) context)). Casting a value already typed Main to Main again does nothing. The following lines in each case already use a single ((Main) context) cast. A single cast keeps the same runtime check, so a context that is not a Main still fails at the first cast, exactly as the existing comment warns.

I keep the single Main cast and don't restructure these cases. Hoisting one Main local, or folding the repeated navIcons and navTexts greying into a helper, would tidy things further. It would also widen the scope beyond removing casts, and it touches logic worth reviewing on its own.

Nothing else needs to change. Erasure means the generated code is effectively the same, and types and control flow are unchanged. There is no new behavior to test. The existing checks still matter: the date header hides when two adjacent items fall on the same day, and tapping the "hdb", "xyq" or "tzsc" entries still switches the page and greys nav entry 3. A compile with warnings enabled should show the redundant-cast warnings gone.